In the ads version of the app, the year calendar screen never shows its banner. Other screens show their ads, but opening the year view from the calendar's drawer leaves the banner slot empty, and tapping it does nothing. This loses ad impressions and clicks on a screen people visit often, and the ads and non-ads versions should differ only in what the non-ads version hides. When ads are shown, the year view should load its banner image, make it visible, and open the advertiser's page in a browser when tapped.

In `NewYearCalendarActivity` the setup code starts `myAsyncTask` and then checks `myUtil.isAdsVersion()`. If the check is false it calls `processNonAdsVersion()`. If it is true, nothing happens. The ad path simply has no branch, so the `iv_ad` view is never filled, never made visible and never given a click handler. The non-ads path has all its setup while the ads path has none. That is the whole cause, not a timing or network problem.

The activity already has an `initMyAds()` routine. Other screens probably use something like it, and it probably loads the banner through Picasso, shows `iv_ad` on success and wires a click that opens the ad link with `ACTION_VIEW`. I still need to read it to confirm this. The smallest fix is to add an else branch that calls `initMyAds()`. Calling it unconditionally would be wrong, because the non-ads version must not fetch or show a banner. Moving it to a lifecycle hook such as `onResume` would diverge from how the two versions already split at this one point. Keeping both choices in the same if/else makes the two versions easy to compare.

The call sits inside the existing try block, so a failure while setting up the ad is caught like the other setup errors and does not crash the screen. I need to check that `initMyAds()` does not assume the async task has finished, since both now start back to back. I also need to check that the banner stays hidden until the image actually arrives, so a failed load leaves an empty slot and not a broken one. The membership state matters too. With `myUtil.member` null the app should count as the ads version, but that is worth confirming in `isAdsVersion()`.

The test is the harder part. Under Robolectric, Picasso performs a real HTTP fetch on a background thread. I do not want the test to reach the internet. Instead, the test class starts a small `HttpServer` on a free local port before the tests run and sets it as the JVM HTTP proxy through the `http.proxyHost` and `http.proxyPort` system properties. Every plain HTTP request then reaches it. The server records each requested URI and answers with a PNG read from the project's drawables, so Picasso decodes a real image. After the class runs, it clears those properties and stops the server so other test classes are unaffected.

Picasso posts its results to the main thread in batches. The test therefore needs a short loop that sleeps briefly and advances the main looper until the banner becomes visible. The loop is bounded so a regression fails the test instead of hanging it.

The test sets `myUtil.member` to null and opens the year view from the drawer of a calendar launched in the "hk" region. It should check three things. First, `iv_ad` becomes `VISIBLE`. Second, the proxy saw a request for the year-calendar banner image. Third, clicking the banner starts an `ACTION_VIEW` intent whose data points at the year-view ads page. Together these show that the ads path now runs, that the right asset is requested, and that the click goes somewhere.